On Android 5 and later, pushes that arrive while the app sits behind the launcher are treated as if the app were open. Since Lollipop, the system's running-task list holds only the app's own tasks, so no system notification is shown and the message is lost to the user. Foreground detection should match reality on every version. A push without extras should also no longer crash the handler.

Right now isAppInForeground asks ActivityManager.getRunningTasks and compares the package of the top activity of the first task with our own. From API 21 on, getRunningTasks only returns the caller's own tasks, so the first entry is always ours and the check is always true once any task exists. The handler then calls handleNotificationReceived instead of Notify, and the user never sees the push. The same call also indexes services.get(0) with no check, which throws on an empty or null list. Separately, onHandleIntent dereferences extras in the else branch without a null check.

On 21+ I'll use getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and treat the app as foreground only if its importance is IMPORTANCE_FOREGROUND. The list can be null, so that is guarded. Below 21 the task check stays, but guarded against null or empty. Tests need a way to report the process state, because a faked task alone no longer decides the result. A test should then show that, with the app's own task on top but its process cached, a push posts a system notification, and that with a foreground process it is handled in-app.